The class that holds the app's light/dark theme is called EventBus2. Its dialog method is called register, so the name reads like an event-bus subscription. Nothing in it is an event bus. Readers of every activity and dialog are misled about what these calls do. The names should plainly describe theming, with no change in behaviour.

Today every screen, including FontInstallActivity's onCreate, calls EventBus2.applyTheme before inflating its layout. The dialogs call EventBus2.register in their onCreate. That method only does setStyle with the light or dark dialog style chosen by isDarkTheme, which reads the "darkTheme" preference. The class's own doc comment says it is the light and dark theme. The name is the only problem. I'll rename the class to AppTheme and register to applyDialogTheme. The other method names already say what they do, so I'll leave them and keep the change to a pure rename.

Because it's a rename, every caller has to move with it. That covers the imports and applyTheme calls in FontInstallActivity, EditorActivity, SettingsAcitivity and HomeActivity, the isDarkTheme and setDarkTheme uses in HomeActivity, ColorDefaults and DisplayUtils, every dialog's register call, and HomeActivityTest. The existing test that the theme switch turns on dark theme should keep passing, now asserting through AppTheme.isDarkTheme. A compile of the whole project should catch any missed reference, though reflective or string references probably still need a look.